The generated-style factory classes in the card settings DI package depend on opaque types from a package called Wc: d_2, h_2 and g_2.f. Nobody can tell from those names what contract a factory implements, what a provider is, or what the null check does. These classes should instead be written against the standard Dagger internal factory, provider and precondition types, so that they read like normal Dagger output and fit the rest of the dependency graph. That matters for maintenance and for anyone checking how CardSettingsOutcomePresenter and its siblings get built. Behaviour should not change.

Right now CardSettingsModule_ProvidesCardSettingsOutcomePresenterFactory implements d_2<CardSettingsOutcomePresenter>. It keeps the CardSettingsModule and an h_2<CardSettingAnalytics>, and its static providesCardSettingsOutcomePresenter passes the module's result through g_2.f. From the way they are used, d_2 is probably the factory interface, h_2 a provider, and g_2.f the "non-null from @Provides" check. The names themselves are unclear, though, and I would rather not rely on guesses. Dagger has exactly these roles under names people know: Factory, Provider and Preconditions.checkNotNullFromProvides, all in dagger.internal.

The fix is a type swap and nothing else. I replace the three imports, make the class implement Factory, change the field, the constructor parameter and the parameter of the static create method to Provider<CardSettingAnalytics>, and call Preconditions.checkNotNullFromProvides in the provides method. The constructor wiring, get(), and the static method signature that takes CardSettingsModule and CardSettingAnalytics stay as they are. I could wrap the Wc types or add adapters between them and Dagger's, but that would keep two parallel vocabularies alive. Changing the types outright is simpler, and it is what Dagger itself would produce.

This cannot happen in one file alone. The analytics factory produces the CardSettingAnalytics that this one consumes, and the security-lock and buy-now-pay-later presenter factories take Provider arguments in their create methods. So every factory in the package has to move together, along with whatever component builds them, which still needs a look. Otherwise a Provider will get passed where an h_2 is expected. A test should check that the presenter is still built from the injected analytics, and that a null returned by the module method still fails through checkNotNullFromProvides.